The document upload step no longer compiles or gets its image fields. The insurance model now carries those fields under its `details` block. The step should again ask only for the required images taken from the transaction's insurance details, and show none when there are none.

The upload fragment fills `finalizeRequest.imageFields` by reading `transaction.details.insurance.insuranceDetails.imageFields` and keeping the entries where `required` is true. It falls back to an empty list. On the `Insurance` model, the nested `InsuranceDetails` object is exposed as `details`, and that class now declares `imageFields` as a list of `ImageField`. The path the fragment uses does not match the model, so I need to point both sides of the elvis at `insurance?.details?.imageFields`. I will keep the `required` filter and the `listOf()` fallback as they are. The other fragments are being moved to the renamed request fields in the same way, for example `carBrand`, `carModel` and `policyStatus`. I am only renaming the path, not reshaping the logic.

Both branches of the elvis read the same expression, even though the comment speaks of live details versus the transaction. That is worth a separate look. A test should pin down a few cases. Details whose image fields mix required and optional entries should give only the required ones, in their original order. A missing insurance, missing details or null `imageFields` should each give an empty list. The adapter should get that same list.